The integration test client can post raw bytes with a content type, but it cannot send any other request headers. The user image upload endpoint needs the upload request sent as a header next to the binary body. Without that, the upload cannot be covered by an end-to-end test.

Today the ApiClient's postBytes builds a request from the path, sets Content-Type, and posts the body as a byte array. There is no way for a caller to attach more headers. The image upload test needs to send a base64 JSON request in an X-Content-Upload-Request header along with an octet-stream body, so the client has to carry extra headers. I plan to add a postBytes overload that takes varargs name/value pairs and passes them to HttpRequest.Builder.headers before Content-Type is set. I prefer this to a Map parameter because it matches how the builder already accepts headers, and it leaves the existing three-argument method unchanged for other callers.

One edge case: the builder's headers method probably rejects an odd number of strings, which is acceptable for test code. A caller that passes Content-Type in the varargs would probably end up with two values, because header appends rather than replaces. The new test should upload a PNG for an invited user, check that the returned url sits under the image path of the base URL, fetch that url, and check that the bytes come back identical.